The ongoing-playback notification ID is the bare literal 100, written out separately in ChannelOne, ChannelTwo, ChannelThree, ArchivePlayer and at least one other player screen. Each screen uses it to post the notification, to promote D100Service to the foreground, and to cancel stale notifications. Because nothing ties these copies together, a change in one place can silently leave the screens posting or cancelling different notifications. The ID should be defined once, in a single shared place, and every screen should use that definition. What users see should not change.

In this fragment, cancelAllUnrequiredNotifications cancels IDs 0, 100 and 17622. The three notification paths each call D100Service.instance.startForeground(100, …) when the service instance exists, and otherwise call mNotificationManager.notify(100, …). The same pattern appears almost verbatim in ChannelOne, ChannelThree, ArchivePlayer and another player fragment. The only thing keeping them consistent is that every copy happens to type 100. If someone edits one screen's cancel call or notify call, that screen ends up posting a second notification or failing to clear the other screens' one, and the compiler gives no warning.

I'll move the ID into one shared constant on a notification-data class, NotificationData.NOTFICATION_ID, and replace every 100 with it. The name's spelling is unclear, but I'll match it exactly. The constant should keep the value 100 so behaviour doesn't change. I'm leaving 0 and 17622 in cancelAllUnrequiredNotifications for now, because I don't know what posts those and it needs a look. A bigger refactor is tempting: pull the duplicated notify/startForeground logic into one helper. The branches differ slightly within each screen, though, in log text and in which Notification object they pass, so I'm limiting this step to the ID.

Every call site across all the screens has to switch at the same time, including the cancel helper. Otherwise one screen would cancel an ID that another never posts. I still need to check D100Service and any other code, such as a service stop path or stopForeground use, for a stray literal 100. The real edge case is the shared ID itself. startForeground and notify must keep targeting the same ID, so that whichever branch runs, the previous screen's notification gets replaced instead of duplicated. A test should check that the constant is 100, and that switching screens with and without a D100Service instance leaves exactly one ongoing notification under that ID.